Tests build their own AccountManager through getInstanceWith, passing a hand-made AccountConfigProvider and a hard-coded version string. The app builds its manager differently when it starts. Tests should use the manager the application itself created, so they exercise real startup behaviour and not a test-only path.

Right now startAs in FaceToFaceCreateGroupTest fetches the Robolectric application and then calls AccountManager.getInstanceWith with a new AccountConfigProvider and a lambda returning "4.2". That duplicates wiring the application probably already does at startup, and it bypasses whatever version source the app uses. In the other test helpers I'm moving to AccountManager.peekInstance(), after touching RuntimeEnvironment.getApplication() so the application and its onCreate have run. Version-sensitive tests then seed the first-launch version in LaunchPreferences and re-run onCreate, instead of passing a version lambda.

Here startAs only needs the manager to exist before login, so I keep the getApplication() call for its side effect and drop the manual construction. That also lets me remove the now-unused Application and AccountConfigProvider imports. The AccountManager import stays, since login presumably still uses it. A test should confirm startAs still logs in and that the manager in use is the one the application made.